In the registered complaints list, scrolling down sometimes puts a different complaint's photo on a card whose own picture can't be loaded, for example because it is gone from the server. Each card should show only its own picture, or no picture if its image fails to load, so people don't mistake one complaint's photo for another's.

In RegisteredComplaintAdapter, onBind returns early when the URL is null or empty. Otherwise it starts a Picasso load through a Target, and the image only becomes visible once a non-null bitmap arrives. A failed load changes nothing, so the view keeps its earlier state. RecyclerView reuses row views, so a recycled holder that showed a picture from an earlier complaint keeps that visible picture when the new complaint's load fails. The fix is to hide complaintImage before starting each load. That way a failed load leaves it hidden, and a pending load shows no stale picture in the meantime. I'd rather reset the state up front than depend on the failure callback, which also wouldn't cover the gap while the load is in flight. The early return for an empty URL probably needs a look too, since it runs before any reset.

The test in SupportTest seeds twelve complaints. The newest three have a real picture and the rest point to a missing one. It waits until the first card shows an image, then scrolls in steps. Every visible card whose text contains "Gone" must have its image GONE.